Sending a tranche bond sub-entity, or any non-empty list of them, over JMS fails today. The single-entity getMessage always throws "Not implemented yet!" after printing a stack trace. It should build a real MapMessage from the entity so list serialisation works.

Right now getMessage(GFIBaseSubEntity) in GFITrnchBondSubJmsMap builds a GFIIllegalArgumentException, throws it inside a try, catches it, prints the trace and rethrows it. The list overload above calls it per element. So an empty list comes back unchanged, and any non-empty list blows up on its first element. The same stub exists in many sibling maps (AltAct, DealRate, RFQFXDeal, ActRole and others), so I'm fixing them all the same way.

The class already has populateMessageFromEntity, which fills a message from a GFITrnchBondSubInterface. I'll get a fresh message from GFIEntityJmsMessageMap.createMapMessage(), cast the entity to that interface, populate it and return it. That reuses the existing field mapping and avoids a second copy. An entity of the wrong type will now fail with a ClassCastException rather than the old message, which is probably acceptable. A test should check that a populated tranche bond entity round-trips through getMessage, and that the list overload no longer throws for a non-empty list.